The RTZ32 command and status classes compare the control value and the colors mode against bare integers. Control uses 1 for local and 2 for computer. Colors mode uses 2 for colors and 3 for flashing. A reader cannot tell what these numbers mean without checking elsewhere, and if the encoding ever changes, each copy has to be found and fixed by hand. The comparisons should refer to one shared, named definition of these codes. The descriptions that get produced must stay exactly the same.

In RTZ32_Commands_Online, both the single-description method and the list-of-descriptions method test `control == 1` for "Local control" and `control == 2` for "Computer control". They also test `colorsMode == 2` for "Colors" and `colorsMode == 3` for "Flashing". RTZ32_Status_Pendings repeats the same checks. RTZ32_Status_Update returns false when `this.control != 2`, and a comment there has to explain that 2 means computer control. The meaning of these codes is spread across several files as magic numbers.

RTZ32_Status_General is the general-status class, so it is the natural owner of these codes. I plan to give it named constants: CONTROL_LOCAL, CONTROL_COMPUTER, STATE_COLORS and STATE_FLASHING. Every comparison will then point at those. An enum would read better, but the fields are boxed Integers that are serialized through Jackson. Switching types would change the JSON and touch far more code than this needs, so plain int constants fit best. The values must match the current literals exactly: 1, 2, 2 and 3. Otherwise behaviour shifts silently. Other RTZ32 files may still use these literals, and I still need to search for them.

One subtlety matters here. `control` and `colorsMode` are Integer objects, so comparing them with `==` against an int constant unboxes them. The existing null guards in both description methods keep that from throwing. In RTZ32_Status_Update, a null control still unboxes and lands in the surrounding catch, and that stays as it is. A test should set control to 1 and 2 and colorsMode to 2 and 3. It should check that both description methods return the same messages as before, that unknown values produce nothing, and that the update check still returns false when control is not computer control.